The Robolectric test classes are labelled with job numbers. CommunityTest's header says "Jobs 11-14", and the class body is split by "---- job 11 ----" style separators. The other test classes' headers name other job ranges. These numbers come from some outside work list that a reader of the test sources cannot see, so they tell nothing and will go stale. The headers should describe only what each class covers, and the job separators inside CommunityTest should be dropped, so the tests read on their own.

CommunityTest's class Javadoc starts with "Jobs 11-14:" and then lists what it covers: completing, adding and editing a community, its search, its management and its details. Inside the class, comment separators "---- job 11 ----" through "---- job 14 ----" split the tests into groups. The first group starts at completingTheCommunityThroughSearchSpinnersAndIdentityWheel, the second at searchRefusesAnEmptyKeywordAndKeepsAHistoryOfFive, the third at the manage helper, and the fourth at detailsMakeDefaultAndDelete. The numbers point to a tracking list that nothing in the code explains. The sibling classes do the same: AccountTest with 6-10 and 24, BankCardTest with 15-17, ServicesTest with 18-22.

I considered swapping each number for a topic heading such as "search" or "management". The test method names already say what each test covers, though, and the Javadoc already lists the topics, so headings would only repeat them. I'll remove the separators and the blank lines around them, and rewrite the Javadoc to start directly with "Completing, adding and editing…". AccountTest's header has to be reworded rather than trimmed, because "and 24, the about and agreement screens" would not read well without the number.

Only comments change, so no test behaviour moves. I still need to search the whole test tree for any remaining "job" or "Jobs" mentions, since other test classes probably carry the same labels. No new test is needed. An ordinary run of the suite confirms that nothing was broken by accident.